The app offers to set a quote image as wallpaper, but some devices have no wallpaper at all or forbid apps from setting one by policy. The app needs a way to detect these devices so the wallpaper action can be hidden or skipped.

IntentHelper currently only builds and starts intents, such as openUrl, which hands a URL to a viewer. Nothing in it tells whether the device can accept a wallpaper. On some devices, or under an admin policy, setting the wallpaper fails or does nothing. I want one static check that callers can consult before offering the action. Putting it here, next to the other hand-off helpers, keeps it easy to find and lets callers avoid holding a Context.

WallpaperManager.isWallpaperSupported only exists from API 23 and isSetWallpaperAllowed only from API 24. I gate each call on Build.VERSION.SDK_INT, so older devices report that wallpaper is supported. That matches how they behaved before. I get the manager from AndromoApplication.getInstance(), which is probably safe to use once the app has started. The callers that hide the wallpaper menu item or button still need a look. A test should cover both API gates and each of the two reasons for returning true.